ColorViewHelper has grown a long list of synonym methods that all do the same thing. There are several ways to finish a screen with a result, several ways to set up the action bar, and several ways to set the up indicator, and one of those is just called `b`. Each activity picks a different synonym, so the tool screens such as the compass, bubble level, flashlight, linear equation and number conversion read inconsistently and are hard to follow. The helper should keep one clearly named entry point for each job, and every activity should use it. Behavior must not change.

Today CompassActivity closes through ColorViewHelper.closeActivity(this, -1) in two places: onBackPressed and the home item in onOptionsItemSelected. In the helper, closeActivity just forwards to finishWithResult, which calls setResult and then finish. Setting up the action bar goes through setupActionBar(...).b(popLayoutId), and Bar.b only calls setHomeAsUpIndicator when the action bar is not null. The heading text is built with ColorViewHelper.newStringBuilder("Heading: "). The same duties are spread across forwarders such as closeScreen, goBack, exitActivity, applyLayout, bindPopLayout, withColor, setUpActionBar and setupToolbar (the action bar overload), and callers use them more or less at random.

I plan to keep the names that already describe what they do: finishWithResult, setupActionBar and the toolbar-taking setupToolbar. I will rename `b` to setUpIndicator and delete the forwarding aliases. Another option is to keep the aliases and mark them deprecated. The only callers are activities inside this app, though, so deprecating them would just keep the clutter. In the compass screen that means switching both close paths to finishWithResult and the bar chain to setUpIndicator. I also want to switch the string builder call to newBuilder. That helper's shape is outside the part I have checked, so I still need to confirm it exists and returns a StringBuilder before I rely on it.

Removing the aliases turns any caller I miss into a compile error. That is useful, because it means I have to sweep every activity. BubbleLevel, FlashLight, LinearEquation and NumberConversion each need updating, and NumberConversion passes Color.WHITE as the result code, which stays as it is. The null-actionBar guard must move into setUpIndicator unchanged. A test should check that back and home both set the result to -1 and finish the activity, that the up indicator is applied when an action bar exists, and that nothing fails when it does not.